GUI tests currently rely on whichever puzzle the main window happens to show after start-up, so their cell grids and expected results depend on that default. They need to put a specific bundled puzzle, named by title such as "Clubs", on the board, so the tests stay deterministic.

The test helper class already starts the window, grabs private fields by reflection through get, and runs work on the EDT through onEdt. What it cannot do is choose which puzzle is on the board. OptionsTest and GameTest read cells from Ui.cells and assume a particular layout, so they probably break or drift whenever the start-up game changes. The bundled puzzles sit in a private static games array on GameLoader, so I read that by reflection, the same way get is used elsewhere, rather than driving the loader dialog through clicks, which would be slower and more brittle.

I look the puzzle up by getTitle, which is stable across orderings, and hand it to window.setGame on the EDT, since Swing state must not be touched from the test thread. An unknown title makes findFirst().get() throw, which is the loud failure a test wants. OptionsTest's setup and the GameTest play test then call it with "Clubs" before reading the cells.